DetailInfo's view-building methods are named in PascalCase (DetailView, EventDetailView, PoiDetailView), so they read like type names and break Java naming conventions. Rename them to camelCase throughout the app. Callers should keep working and what gets displayed should not change.

DetailInfo.DetailView reads the "category" field from infoData. If Utils.eventCategories() contains that category, it hands off to EventDetailView. Otherwise, including when the category is empty, it hands off to PoiDetailView. These method names are capitalized like classes, which clashes with normal Java style and with the rest of the codebase's camelCase methods. I'm renaming them to detailView, eventDetailView and poiDetailView. Nothing inside them changes, so event and POI dispatch stays exactly as it is. The two private methods are only called from detailView, so renaming them touches nothing else.

The public method has external callers. NewsListItem.getView calls it, and so does the info-window code in SupportMapFragmentTraffic. Both call sites, and the comment in NewsListItem that mentions the method by name, need updating. I'll search the project for any other callers I might have missed. The traffic fragment is also moving away from the short field names c and w toward color and width on the traffic data, probably as part of the same naming cleanup. A test should confirm that detailView still picks the event layout for listed categories and the POI layout for all other categories, including an empty one.